The slideshow tilt test in HomeTest picks the pager page that happens to be on screen right after reaching the main screen. If no page has laid out yet, it ends up with no image and fails for a reason unrelated to tilting. The test should reliably get the displayed slideshow image before tilting the device.

Right now the test loops once over the children of the ViewPager found by R.id.frag_slideshow_pager. It keeps the image view of whichever child reports a visible global rect. That check runs only once, immediately after AppHost.startToMain. If the pager has no children yet, or none is visible yet, image stays null and the later sensor steps act on nothing. This is a timing dependency, not a real failure.

I'll move the visible-child search into a helper, shownImage(pager), that returns the image view of the visible page or null. I'll then poll it with AppHost.waitFor until it returns something. A one-element array holds the result, since the lambda can't assign to a local. The polling reuses the existing wait helper rather than adding a fixed settle delay. The accelerometer events and frame(main) steps stay as they are. The test should still pin down that tilting pans the image that is actually shown.